The game state carries a field that is no longer needed, yet every state copy still has to pass a placeholder for it. It should be removed from the state model so the state is smaller and callers stop supplying a meaningless argument.

GameState.copy takes a long positional argument list in which null, 0 or false mean "keep the existing value". In the vote handling here, only the new vote counts, the defenders set and the voter set are given real values; everything else is passed through as placeholders. Once the unused field leaves GameState, copy loses one parameter among those that come before the vote counts. Every call site then has to drop the matching null. If one is missed, the arguments shift by one slot. That might only cause a compile error, but with so many nullable parameters a value could also land silently in the wrong field. I could keep the parameter and ignore it, but that leaves a dead slot that every future caller would have to count past.

I drop one null ahead of newVoteCounts so that it, the defenders expression (defenders plus targetId when the threshold is reached) and newVotedPlayerIds still line up with their parameters. The other copy callers, probably in other files, need the same care. A test should cast a vote and confirm that the vote counts, the voter set and the defenders set are updated, and that unrelated fields keep their values.